In the coupon screen test, closing the "new coupon" dialog that appears after resuming is checked against the wrong dialog. The assertion looks at the earlier `coupons` dialog, not the one whose "关闭" was clicked, so it can pass without proving the new-coupon dialog actually closes. The test should verify that very dialog.

Right now the test resumes `main`, fetches the freshly shown new-coupon dialog through `newCoupons()`, clicks "关闭" on its decor view, and then asserts `assertFalse(coupons.isShowing())`. `coupons` is a dialog from earlier in the test, probably already dismissed. So the assertion says nothing about the dialog that was just interacted with. It would still pass if the close button did nothing. That is a false positive hiding a possible regression in how the exchanged-coupon popup is dismissed.

I'll keep the result of `newCoupons()` in a local `Dialog exchanged`, click "关闭" on its window, and assert `exchanged.isShowing()` is false. Calling `newCoupons()` a second time for the assertion could return a different instance or fail once the dialog is gone, so a single held reference is the reliable choice. The later "已失效" steps stay as they are. Other tests in the file that use `newCoupons()` inline may deserve the same look.